In MyNetworkFragment, the two visibility flags read from the server response are held in variables named `public` and `private`. These names say nothing about what the flags control. The fields are really "show to upline" and "show to downline". The code should say what it means so the two switches are not mixed up, and the app's behaviour should not change.

Right now the response handler reads `ShowToUpline` and `ShowToDownline` out of the `data` object into locals called `public` and `private`. It then checks each against "1" to set `switchShowUpline` / `switchShowDownline` and `defaultUpline` / `defaultDownline`. Those names suggest a public/private mode. That is misleading, because each flag is independent and controls who in the network can see the member. Someone reading the code could easily wire the wrong flag to the wrong switch. I'll rename them `showToUpline` and `showToDownline` so they match the JSON keys and the switch IDs.

This is only a rename, and it sits alongside similar naming cleanups elsewhere in the project. The comparison logic stays exactly as it is: any value other than "1", including an empty string, still means hidden. A test should check that "1" in either field checks its own switch and sets its own default, and that any other value leaves that field's own switch unchecked and its own default false.